Every screen that calls the backend checks for success by comparing the response code with a bare 200 literal, copied file by file. Make all of these checks refer to one shared, named success code, so the meaning is obvious and any future change happens in one place.

In the order-details screen, the load callback parses the response into an RspModel<OrderInfo>. A null result shows the EmptyView. When getCode() is anything other than 200, it shows the ErrorView and the server's message. The same hard-coded 200 appears in the login, launch, billing, settings, password, registration, authentication, withdrawal and personal-details screens. I want one named constant, Common.Code.SUCCESS in com.evnenor.common, used in all of them. Each file that lacks the import needs to add it.

This is a pure refactor, so SUCCESS must equal 200 exactly. If it doesn't, every screen would switch to its failure branch. I'm leaving the surrounding branches as they are, including the isStatus() checks where they exist. A quick test should confirm that a 200 response still reaches the success branch here and that a non-200 response shows the ErrorView along with the message. It is also worth checking that no bare 200 comparisons remain in the other callers.